In the registration screen, the view-model properties are misnamed. The one that holds a RegisterViewModel is called loginViewModel, and the one that holds a CodeViewModel is called userViewModel. The local span for the user-agreement link is called privacySpanUser, right next to the real privacy span. Anyone reading the click handlers, result handlers or the registration test has to work out which object is which. The names should say what each thing is. Behaviour must not change.

RegisterActivity declares two activity-scoped lazy view models with viewModels: a RegisterViewModel under the name loginViewModel and a CodeViewModel under the name userViewModel. The init code observes resultLiveData and loading on the first, and job and codeResult on the second, with the same handlers and ObserverWrapper arguments. The agreement text builds a UserAgreementSpan stored as privacySpanUser and a PrivacyPolicySpan stored as privacySpan, then sets them on ranges 7..13 and 13..19. The names are simply leftovers that mislead. "login" suggests the wrong screen, and "privacySpanUser" is easy to confuse with privacySpan.

I will rename the properties to registerViewModel and codeViewModel, and the local to userAgreementSpan. I considered leaving the fields and adding better-named aliases, but the properties are public and referenced from outside, so duplicates would only spread the confusion. A straight rename keeps one name per object. The observers, handler types, priorities and span offsets all stay as they are.

Because the properties are public, every caller has to move with them. The register ClickHandler calls register on the RegisterViewModel. The send-code ClickHandler calls loadCode on the CodeViewModel. SendCodeResultHandler reaches the property through its Kotlin getter, so getUserViewModel becomes getCodeViewModel. RegisterTest sets codeResult directly on the CodeViewModel property. A project-wide search for the old names, including getter forms from Java, is still needed to catch anything else. The existing RegisterTest should keep passing unchanged apart from the rename: the countdown reset after codeResult is set to 0 and the full register flow pin down that the wiring still goes to the right view model.